The shopping activity hides its views by passing the raw integer 8 to setVisibility throughout: the popping layout, the cart popup, the item mask, the quantity count and minus button, and the badge. It also sets the badge's X offset with the odd literal 00. Whoever reads this has to remember what 8 means, and a wrong number would pass unnoticed. Other screens in the app are getting the same cleanup for bare visibility and toast-duration numbers. The goal is for the hide calls to name their intent, with behaviour exactly as it is now.

The activity hides views by calling setVisibility with the bare literal 8. This happens in several places: poppinglayout at setup, popping1 in the cart-count branches and the two click listeners, shopalpha in one adapter, shop_sum and shop_cart in the other adapter when buyNum is "0", and buyNumView and popping1 when the count drops to zero. The visible branches next to these already use View.VISIBLE, so the file mixes named constants and raw numbers in the same if/else. The badge setup also calls setX(00). In Java that parses as an octal literal, which is still zero, but it reads like a typo.

Nothing is broken at runtime, because 8 is the value of View.GONE. The problem is readability and how easy it is to get wrong. A reader has to know the number. A 4 typed by mistake would quietly make the view INVISIBLE and leave an empty gap instead of collapsing it. A wrong number like that would not stand out in review. A comment in the shopping-site screen currently spells out that 4 means INVISIBLE, which shows the literals already need explaining.

I could add a small helper such as hide(view) or a local constant. But View.GONE is the platform's own name, the file already imports View for View.VISIBLE, and a helper would hide the GONE-versus-INVISIBLE choice, which is exactly what readers need to see. So I replace each 8 with View.GONE in place and change setX(00) to setX(0). Every other call, and the surrounding logic, stays as it is.

The main risk is swapping in the wrong constant. Every literal here is 8, so every replacement must be GONE, never INVISIBLE. The layout-collapse behaviour matters for the cart popup and the quantity row: the minus button and count should vanish and give back their space when buyNum is "0". I will also check that no 8 elsewhere in the file is a real number rather than a visibility flag, and touch only setVisibility arguments. setX(0) keeps the float argument's value unchanged.

The same sweep belongs in the sibling screens. Those include replacing 4 with View.INVISIBLE in the shopping-site row, keeping its comment about reserving the icon's space. It also covers replacing the bare 1 in Toast.makeText with Toast.LENGTH_LONG in the order screens, since 1 is LENGTH_LONG and the durations stay the same. Beyond that, the rest of the project probably still needs a search for setVisibility( followed by a digit, and for Toast calls with a numeric duration.

A test should check that behaviour is identical. After removing the last item, the badge and popping1 should report GONE. A list row with buyNum "0" should report GONE for both shop_sum and shop_cart and take no width. A shop item whose getGoodsitmeshop is "1" should have its shopalpha GONE. A lint rule, or a grep in review that rejects numeric visibility arguments, would keep the literals from coming back.